The image-switching screens, such as the About screen and the AQI help screen, open a raw resource stream each time they load or swipe to an image, but they never release it. Each swipe leaks another open stream. The wanted outcome is that every stream opened to decode a slide is released as soon as the bitmap has been decoded. This keeps repeated swiping from piling up unclosed resources.

In AboutDiagle, the current image is shown in three places: the initial load and the two touch-handling branches that move forward or back through `images`. Each place calls `r.openRawResource(...)`, hands the InputStream to `BitmapFactory.decodeStream`, wraps the result in a BitmapDrawable and sets it as the switcher's background. The stream is never closed. decodeStream reads the stream but does not close it, so every swipe leaves a resource stream open until it is garbage-collected. AQIHelpActivity has the same three spots with the same pattern, so it needs the identical fix.

The smallest fix is to close `ins` right after decoding, in each place, and swallow the IOException, because close failing there leaves nothing to recover. I'd prefer try-with-resources or a shared load helper, since the three copies suggest one. But try-with-resources may not suit the project's language level, and a helper would reshape more code than this needs. If decodeStream throws, the close is skipped. That is the same as today and acceptable for bundled resources. A test should check that repeated forward and back swipes still show the right image and that no stream is left open afterwards.